The editor has several rough spots. Turning a theme preset on leaves the indicator switches showing stale values. The "Replay charging animation" button sits under the preview even though only the Custom theme uses it. Picking a lock-screen photo needs to actually sample the image, and to tell the user when the file can't be read. Android 10 users need a way to choose the solid bar's color. The setup rows should open the right system settings pages, and call live activities should ask for phone-state access. Each of these should be covered by editor tests.

Today each indicator switch in Main is built once from its stored "<key>.show" value and never refreshed. Picking a theme row can rewrite those values, for example iPhone turning Wi-Fi back on, but the switch keeps its old state. The choice groups already re-mark themselves through the marks list. So I want each indicator to register a mark that re-reads its style value, rather than inventing a separate refresh path. The test turns Wi-Fi off, clicks the second theme row (probably iPhone, given the theme order), and checks both the stored "on" and the Switch's checked state.

The replay button is added to the page right under the preview frame. It belongs with the Custom theme's controls, so I am moving it into the custom section beside battery art and charging motion. The test first asserts the button is not shown. It then clicks the third row, which is probably Custom, presses replay, and checks that the button is visible and that preview.lastRender has changed. The old test clicked it by label from any state, and that no longer fits.

For the photo blend, the current test only checks that an ACTION_GET_CONTENT intent goes out. I want to feed back a real result. The image is a screen-sized bitmap, magenta with its top tenth yellow, written as a PNG to the cache directory. Every edge value from LockBlend.read for PHOTO should then be yellow, which pins down that the status bar band is sampled from the top of the wallpaper. The edge case is a URI that cannot be decoded. The cache directory itself works as that URI, and the user should see the toast "That image could not be read." instead of a crash or a silent no-op. ShadowToast lets me assert the exact text.

Android 10 probably needs its own bar color picker, since the solid bar can't take its color from the system there. Main already repeats the tint picker plus "Use this …" button pattern, so a shared picker helper keyed by style name seems cleaner than copying it again. The test sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers and builds a fresh Main. It clicks "Use this bar color" and expects "#FF211E34" under "android10.background". SDK_INT has to go back to 35 in a finally block so later tests aren't skewed.

The setup section gets an access array of three rows: notification access, usage access and accessibility. Each should open Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, ACTION_USAGE_ACCESS_SETTINGS and ACTION_ACCESSIBILITY_SETTINGS in that order. The test clicks each row and checks the next started activity's action. Call live activities need READ_PHONE_STATE, so the test asserts that permission appears in the last permission request. On the service side, BarService.listenCalls can arm the running bar's call listener once the permission is granted. BarService.resample likewise restarts smart-contrast sampling when the switch or Accessibility changes.

One more thing for the test harness. Style apparently keeps a static liveSettings, and a value left over from one test could leak into the next. So open() resets Style.liveSettings to null alongside the BarService flags. The Main changes also need imports for Build, Settings, Toast, Manifest and PackageManager. The Color import probably goes away once the tint code moves into the shared picker, but that still needs a check.